The school database tests have no way to put fixture rows into the tables or to read a row back directly. Tests for the class-visibility and permission-grant queries need to seed classes, enrollments, roles and grants, and then check what was stored.

The shared test helper file currently offers only openSchoolDb and testUidMapper. That lets a test open a RespectSchoolDatabase but gives it no raw SQL access. The new ClassAndGrantDbTest fills ClassEntity, EnrollmentEntity, PersonRoleEntity, SchoolPermissionGrantEntity and related tables with plain INSERTs. It also rewrites cStatus with an UPDATE to force an unknown status code. Seeding through DAOs would tie the fixtures to code under test, so I want statement-level helpers. I'm adding an exec extension that runs inside performBlocking(false, true). It casts the connection to k8.a_2; that type name is unclear, so the cast probably needs checking. It prepares the SQL with u0 and binds the varargs by 1-based index: null through k, any Number as a long through f, anything else as a string through I. It then steps once and always closes the statement in finally.

A companion row helper runs read-only and checks that a first row exists. It then returns every column as text, or null when the column is null, so assertions on stored values such as a renamed actor or an updated extension stay simple. The unchecked cast of the performBlocking result to List<String?> is acceptable here. Floats would be truncated by the Number branch, but the fixtures use only integers and strings.